ActivityResultForwarder still uses placeholder parameter names: an int called `i` in the constructor and an `Object obj` in `onActivityResult`. This makes the code harder to read. They should be renamed to say what they hold, matching the fields and the interface. Behaviour must stay exactly the same.

Right now the constructor takes `(ActivityResultCallback callback, int i)` and stores `i` in the `kind` field. `onActivityResult(Object obj)` switches on `kind`. Kind 0 casts `obj` to `ActivityResult` and passes it to `IntentsExKt.forwardFirstResult`, and any other kind passes it to `forwardSecondResult`. The code works, but a reader has to follow `i` into `kind` to understand it, and `obj` says nothing about what arrives. I plan to rename `i` to `kind`, which matches the field it fills, and `obj` to `result`, which fits the method name.

This is only a rename. I'm keeping the parameter order, the `this.kind = kind` assignment, the switch with its `default` branch, and the casts. Java parameter names don't affect callers, so no call site needs changing. The same cleanup is happening in the sibling listener and runnable classes, so this keeps them consistent. Tests need no new cases. Existing ones should still pass, showing that kind 0 goes to the first handler and every other value goes to the second.